The project's JSON helper is being consolidated under the name JsonUtils, but the settings screen still refers to the old JsonUtil name for every response it parses: the third-party profile lookup, the bound-accounts list, and the bind and unbind replies. Once the old name goes away, this screen stops compiling and blocks the build. The settings screen should use JsonUtils like the login, home and profile-edit screens, and parsing, status checks and fallback toasts should behave exactly as they do now. No user-visible change is wanted.

Right now SettingActivity imports unnamed.JsonUtil and calls JsonUtil.fromJson five times, across four callbacks. The first is the third-party profile callback, where the ApiResponse string is parsed into a ThirdLnGetPersonBean. Only when its status code is 200 is its responseData string parsed again into a ThirdLnResponseData, from which the open id and formatted name are read. The other three are the HttpCallback2 handlers that parse the bound-accounts list into ThirdPartyBindListBean, the unbind reply into ThirdPartyUnbindBean, and the bind reply into ThirdPartyBindBean.

The need is a naming consolidation rather than a bug in this screen. The JSON helper is taking the name JsonUtils across the codebase, and the login, home drink view and user-edit screens are moving to it at the same time, alongside a DateUtils to DateTimeUtils rename elsewhere. If the old class name is retired, which seems likely, every remaining JsonUtil reference becomes a compile error, so this file has to follow along. I could keep a thin JsonUtil that forwards to the new class, but that leaves two names for one thing, which is exactly what the consolidation is meant to end. Since this is a mechanical rename, I switch the import and each call site directly.

Nothing else in the file should move. The null checks after each parse stay as they are. The outer 200 check on the profile envelope, the bail-out when the bind list parses to null, and the code checks in the unbind and bind handlers are all left alone. The one thing I need to confirm is that JsonUtils really offers a fromJson(String, Class) method with the same contract as before, in particular that it returns null rather than throwing on malformed or empty input. These callbacks depend on that null to reach the auth-fail toast or to return early. The login screen calls JsonUtils.parseObject, so the new class carries at least that method too; I still need to check fromJson's signature and null behaviour before relying on it.

Other files go through the same change, and the remaining JsonUtil and DateUtils users across the project probably need the same treatment. A project-wide search for the old names after the edit is the quickest way to be sure none are left, because any leftover shows up as a build failure rather than at runtime.

For tests, a successful compile is the main check. Beyond that, I want to confirm behaviour is unchanged. A 200 profile envelope with valid responseData should fill the open id and nickname. A non-200 envelope, or responseData that does not parse, should still fall through to the failure toast. A bind-list body that does not parse should return without touching state. An unbind reply should clear the saved slot only on code 200.